The data binding classes compare and notify variables using raw integer ids, such as 18 for the view model. Those numbers silently break whenever the binding id table is regenerated and renumbered. Variable ids should resolve through the project's named binding constants so that binding keeps working after such a change.

Right now ItemCouponBindingImpl accepts its GoodInfoWrap only when setVariable receives the literal 18, and setViewModel calls notifyPropertyChanged(18). That only holds while the generated BR class assigns 18 to viewModel. If a new bindable variable shifts the numbering, setVariable returns false for the real viewModel id, and observers hear about a property that is no longer viewModel, with nothing flagging the mismatch. I'll import the app package's BR and use BR.viewModel in both places. A local constant would still freeze the number, so it isn't worth doing. The other binding impls share this pattern with BR.onClickListener and BR.page, so they get the same treatment.

In several Kotlin impls, a "18 != variableId" branch stays literal, and so do comments describing ids 12, 13 and 18. Those need a separate pass. A test should check that setVariable(BR.viewModel, wrap) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.